Key selectors and callbacks are typed against the unclear one-argument interface bg0, invoked through its opaque method i, and against ValueHandler. Every one-argument function should share the single readable type with invoke, so the comparator and its selectors speak the same language.

ChainedComparator holds an array of bg0 key selectors. For each selector it calls i on both objects and casts the results to Comparable. A null key sorts before a non-null one, and two nulls compare equal. The only problem is the type. The selectors that feed it, such as SortKeySelector in ReminderListBuilder, implement bg0. Callback fields elsewhere use ValueHandler. Code that bridges the two needs casts like a method reference to invoke.

I am switching the field, the constructor parameter and the loop variable to Function1, and calling invoke instead of i. The comparison logic stays as it is. Everything that implements bg0 has to move with it, including WheelLabel, WheelItemText, SortKeySelector, ToggleHandler and CenterOffsetLambda, along with the selector array in ReminderListBuilder. That builder passes the array to er, which probably needs to change too. A test should pin down the chained ordering: the second selector breaks ties on the first, and null keys come first.